The More screen's activity calls the action bar, fragment manager and back handler through short, unclear method names that do not match the real APIs. The screen should show a back arrow with an empty title, host the More fragment, and let Back close an inner page before leaving.

In onCreate the action bar is configured with y(true), u(true), x(ResourceIds.ic_back) and B(""). The fragment is then placed with q().b(ViewIds.fl_more, fragment).h(). Judging by the arguments, these map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The transaction calls map to beginTransaction, add and commit. onBackPressed asks fragment.handleBackPressed(), which probably is not what MoreFragment offers. I will call popChildFragment() instead and keep the rule that super.onBackPressed() runs only when it returns false. I still need to confirm that popChildFragment exists on MoreFragment and returns true when it consumed the press. I am not redesigning anything here, only using the standard calls the code plainly intends.

ViewIds also needs an fl_more entry for the container id. The MoreMenuItemViewHolder lookups of its row views move to non-null findViewById results alongside this. Tests should check three things. The toolbar shows the ic_back up indicator with a blank title, and the More fragment sits in fl_more after creation. Back with an inner page open pops that page without finishing the activity. Back with no inner page open finishes it.